Credit notes cannot yet be issued for only part of an invoice. Starting a credit note for an invoice should offer that invoice's lines, each creditable up to its own amount. Saving should record a credit note for just the credited amounts and close that much of the invoice, leaving the remainder outstanding. Today, credits made by a full credit note or a minor adjustment are stored as positive amounts, while the credit note form produces negative lines. Credit records should be negative in every case, so balances and closings agree whichever way a credit was made.

Today, a credit note made by reversing an invoice gets the original's amount unchanged, so it is positive. A minor adjustment of an invoice also gets the positive outstanding amount as a credit, while a return on a payment is negated. `isDebit` decides the side from `isInvoice()` and the sign of `zaPlacilo`. A credit record is probably not `isInvoice()`, so a positive credit lands on the credit side. That sign convention clashes with the credit note form, whose lines carry negative amounts for what is credited. If I build a partial credit note from those lines, it comes out negative while a full credit note is positive, and closings between them and invoices will not line up.

I am making every credit negative. The reversal path negates the amount whether it is a credit note or a reversal. The minor adjustment negates the outstanding amount for both credits and returns. To keep a negative credit on the credit side, `isDebit` has to count `RECORD_CREDIT` as invoice-kind: invoice-kind with a negative amount is not a debit. That keeps the side the old positive credit had. I could have kept credits positive and flipped the form's lines when saving, but the form and the payment form's refunds already speak in negatives. Changing the few places that build credits is smaller and keeps one convention.

For the partial credit note, `getPaymentDataForForInvoice` needs to know which invoice is being credited. When the caller asks for service details and passes `idSaldkontToClose`, I load that invoice's lines through `invoiceData.getRacunDataByIdSaldkont` and `getInvoiceDataDetailsFromRacunDataList`. Each line is offered with its whole amount as the available amount and as the default credit amount, and with its quantity as the default credit quantity. I also carry the id to close and mark the data as a partial credit note when the record type is credit. The setters this relies on on `PaymentData` still need a look, to confirm they exist or to add them.

When saving, a credit note takes its lines from `getInvoiceDataDetails`, which the form fills with the negative credited lines. It no longer takes them from the selected to-be-invoiced details. Its total is then negative, so the `ENABLE_NEGATIVE_AMOUNT_INVOICE` check must not reject it, though it still applies to ordinary invoices. After the record is inserted and its lines saved, I close the credited invoice against it unless that invoice is already reversed. I also must not attach services to a credit note in `saveInvoiceLines`. The lines come from the invoice and may carry `idStoritve`, and stamping `nRacuna` and `idSaldkont` on those services would move them from the invoice to the credit note.

Edge cases: a credit note with no invoice to close still saves, with no closing. A credit note without invoice data lines falls back to the to-be-invoiced details. For a reversed invoice, `getSaldkont` returning it is fine, since the reversed check skips the closing. A missing id yields null, which I also skip.

The existing full credit note test now has to expect an outstanding of -100 instead of 100. A new test should build an invoice of 100 with one line, and check that the credit note data offers that one line with 100 available. It should then save a credited line of -30, and assert the record's amount is -30, the invoice's outstanding is 70, and the owner's balance comes out as expected after the closing.